If sending a pay order's status fails with an exception, the background order-status worker stops and never runs again for the rest of the process, even when a later login starts it. Paid orders stay stuck in the local table and are never reported. A failed round should end only that run, so that the next start of the worker picks the pending orders up again.

In MrPayOrderStatusHandler the worker sets `ins.working = true`, sleeps, and then loops. Each round reloads `dbHandler.getAllPayOrder()`, sends each order with `sendOrderStatus`, deletes the ones that succeed, and sleeps 60000 ms if any failed. `working` is set back to false only when the loop exits normally. So when `sendOrderStatus` throws, `working` stays true, for example when no order callback is set. Every later `startWorker` then sees the flag and does nothing. I could catch exceptions per order and keep looping, but then one broken order would spin forever in the same run and hide the crash. I would rather put the whole body in try/finally and clear `working` in the finally block. The exception still ends the run and still reaches crash reporting, and the flag no longer blocks later starts.

The test in PayTest should pay, report, and wait until the order is reported. Then it clears the callback through `setOrderCallback(null)`, calls `startWorker` directly, and waits for a crash report whose message mentions `sendOrderStatus`. Finally it logs in again, which starts the worker once more, and asserts that the kept orders end up empty. That shows the flag no longer blocks the restart and that the order is settled.